The quantity dialogs in DenominationsAdapter look up the quantity input and its layout with a redundant not-null assertion on each findViewById call. There are four places that build the denomination quantity dialog, and each repeats this. The assertions add noise, and they probably trigger lint or compiler warnings about unnecessary non-null assertions on a platform call whose generic form already returns a usable view type. Clean up these lookups so the dialogs read consistently and build without those warnings. Behaviour when the dialog opens should stay unchanged.

Each of the four dialog builders in DenominationsAdapter inflates R.layout.dialog_operation_denomination. It then fetches value_quantity_input as a TextInputEditText and value_quantity_layout as a TextInputLayout, using findViewById with a type argument followed by !!. The generic findViewById on View is declared in Java. Kotlin therefore sees its result as a platform type, and the declared type of quantityInput and quantityLayout is inferred as that platform type. The !! does nothing useful there. Both IDs belong to the layout inflated a line earlier, so in practice the lookup should not return null. The assertion is probably what the IDE flags as an unnecessary non-null assertion.

I am dropping the !! in all four places and leaving everything else untouched. One alternative is to move to view binding for the dialog layout. That would be cleaner, but it spreads beyond this adapter and needs build configuration I don't want to touch for a warning fix. Another option is to declare the variables explicitly nullable and handle null. That adds branches for a case that cannot happen with a fixed layout.

There is one edge case to think about. If someone later renames an ID in the layout, the failure would no longer be an explicit NullPointerException at the assertion. Kotlin would probably still throw a null-check error at the first use of the platform-typed value, so a mistake still fails fast. No other file needs changes, because the variables keep the same names and effective types. The later code that uses quantityInput and quantityLayout compiles the same way. A test for this is mostly a check that nothing regresses: open each of the four dialogs and confirm the quantity field and its layout are found and accept input as before.